The cursor constructor of BintoMessage reads its fields by hard-coded column positions 1 to 4. If the local messages table's column order changes, the constructor silently reads the wrong values. The read positions should always match the database's schema definition.

Right now BintoMessage(Cursor) calls getInt(1) for id, getInt(2) for userId, getString(3) for text and getLong(4) for time, and the comment says column 0 is skipped. Those numbers only hold as long as the messages table keeps that exact layout. Nothing connects them to the schema, so reordering a column or inserting one would shift every read without any compile error. BintoPhoto and BintoUser have the same problem. BintoUser even reads its location columns out of order (7, 6, 8), which shows how easy it is to get these wrong.

I'll import BintoDB and read through BintoDB.Messages.COLUMNS.ID, USER_ID, TEXT and DATETIME, using each one's INDEX. That way the schema holds the single source of truth. I'll also apply the same change to the photo and user constructors. One alternative is cursor.getColumnIndex by name, but that does a lookup on every row. I still need to check that each INDEX matches the column order the table is created with, and that queries feeding this constructor project all columns. The constructor comment about skipping column 0 should probably be updated. A test should insert a message and confirm that reading it back through a Cursor gives the same id, userId, text and time.